The callback classes tied to an offline speech session use confusing field names. In the speech result listener and the readiness callback, the OfflineSpeechSession reference is called `recognizer`, and the integer generation snapshot is called `session`. So code like `this.session == offlineSpeechSession.generation` reads as if a session were compared with a number. The timeout tasks show the same confusion through `expectedSession` and constructor parameters named `args` and `id`. I want these names to match what they hold, consistently across the listener and its helper tasks, with no change in behaviour. The staleness checks guard against acting for a superseded generation, so they need to read correctly.

SpeechResultListener holds two things: a reference to the OfflineSpeechSession and the generation number it was created for. isActive() returns true only if the session is not released, the stored int equals the session's `generation`, and the session is busy. Every callback gates on that before touching session state. onEndOfSpeech clears `recording` and `listening` and sets `finalizing`. onError calls `fail(null, error)`. The partial and final result handlers trim the first candidate and update the transcript. The trouble is purely naming. The session object is in a field called `recognizer`, and the generation int is in a field called `session`. Anyone reading the generation check has to translate in their head.

I'll rename the object field to `session` and the int to `generation`, matching the session's own `generation` field. The constructor parameters change the same way, and every `this.recognizer` read becomes `this.session`. Inside the methods I'll keep the local variable `offlineSpeechSession`. Renaming locals adds churn without making anything clearer. I'm not adding accessors or restructuring isActive(), because the whole point is that the logic stays exactly as it is.

The same mix-up appears in ReadinessCallback. There I'll apply the same pair of renames, and its local becomes `session`. In SpeechTimeoutTask, `expectedSession` becomes `expectedGeneration` and `args` becomes `session`. In RecognizerTimeoutTask, `recognizer` becomes `session`. In both timeout tasks the `id` parameter becomes `type`, to match the field it sets. These fields are public and final, so any other code that reads `listener.session` or `listener.recognizer` would now either fail to compile or, worse, compile against the wrong type. I still need to search the project for outside readers of these fields, especially where the session creates listeners and timeout tasks.

One hazard stands out. Before the rename, `session` on SpeechResultListener was an int. Afterwards it is an OfflineSpeechSession. Any caller that read it as an int will fail to compile, which is the easy case to catch. What I must double-check is the swap in the constructor body. The assignment `this.session = session` has to bind the object, and `this.generation = generation` has to bind the int. Type checking enforces this, because the two have different types. For testing, the existing behaviour should be pinned down. A listener built for an older generation must ignore onError and results. A released session must make the listener inactive. A current, busy session must accept callbacks. The timeout tasks must fail with 6 or 5 only while their generation is still current and the session is busy.